The listener for the "first K" sampling radio button no longer matches the panel it serves. The radio button, the project-state calls and the chosen-method field it uses have all been renamed on the owner. It should again build and work as before: only the first-K spinner is enabled, the step is flagged for re-running, and method 2 is recorded.

Right now, when `owner.firstKRadio` is selected, actionPerformed disables the random-percent spinner, its own `spinner` and `oneInKSpinner`, and enables `firstKSpinner`. It then calls `owner.project.setLocked(true)` and `setSortable(false)` and stores `owner.samplingMethods[2]` in `owner.samplingMethod`. The owner now uses different names for those members. The button is `firstKButton`, the state object is `settings` with `setVisible2` and `setProcessed`, and the chosen method goes into `name`. So this class refers to members that no longer exist.

I'll apply the same mapping I'm using in the sibling RadioSelectListener for the 1-in-k button, so the two listeners stay parallel. `setVisible2(true)` with `setProcessed(false)` probably means "changed, results not yet valid", which matches SortSelectionListener. The spinner logic, the isSelected guard (deselection events do nothing) and index 2 stay the same. A test should select the button and check three things: only `firstKSpinner` is enabled, settings is marked visible and unprocessed, and `name` equals `samplingMethods[2]`.